Access to the app's local ObjectBox data (play records, favourites, downloads, search history) is spread across several differently-named repository objects. The play screen reads finished downloads through one of these. All screens should read and write through one shared store, so they see the same persisted data.

Right now PlayModel.getSourceBean builds its download list by calling YoungRepository.getDownLoadFinishList(). Other callers reach what looks like the same data through CollectRepository objects in different packages (y7, repository, storage, database), or through a nested LocalStoreAccess. I am consolidating all of these into one app.collect.CollectRepository object. That object holds a single BoxStore opened by init and exposes the queries screens need. For this file, that means importing the consolidated object and calling queryDownList() in place of getDownLoadFinishList().

There is one point to check. queryDownList returns every DBDownLoadBean in the box, not only finished ones. If getDownLoadFinishList previously filtered on a finished state, the code that builds the list in getSourceBean probably needs to filter by state itself, and I still need to look at that. The repository test should pin down that records and downloads, including their source lists, come back intact after the store is reopened.